The coroutine classes in app.chat.ui2, such as the one that forwards each MessageUpdatedEvent's message to the activity's chat adapter, extend and implement types with unclear names like ib.g_2 and mb.p_2. They override methods named only a, h and l. Reading or changing them means guessing what each piece is for. I want these classes written against the standard Kotlin coroutine and function types, with their usual method names, and consistent across the package. Runtime behaviour must not change.

Right now AdapterUpdateSuspendLambda extends ib.g_2 and implements mb.p_2, and takes a gb.d_2 continuation. `a` builds a fresh instance with the same activity and stores the incoming value in `update`. `h` casts its first argument to MessageUpdatedEvent, calls `a`, then runs `l` with db.g_2.a and returns that value. `l` calls t5.o5_2.g(result), reads the event back from `update` and forwards its message to the adapter. This is the SuspendLambda create/invoke/invokeSuspend pattern with two arguments, but nothing in the names says so.

I can't just rename the three methods. They are overrides, so their names have to match the base class. I'll switch the class to SuspendLambda with Function2<Object, Object, Object> and use Continuation everywhere, and rename a, h and l to create, invoke and invokeSuspend in the same step. I'm leaving db.g_2.a as the returned value and t5.o5_2.g as the result check, so the logic stays exactly as it is. Typing that value as Unit only compiles if db.g_2.a is really Unit, so I need to confirm that. The comment about the adapter being set before the first update still applies unchanged.

StartupLoadJob, SendMessageSuspendLambda and SelectPromptJob in the same package need the same conversion so the package stays consistent. Anything outside these classes that calls them through the old short names probably needs a look too. A test should pin down three things. Invoking with a MessageUpdatedEvent forwards its message to the adapter and returns the unit value. `create` returns a new instance that keeps the same activity. Two calls never share the `update` field.